When the schedule screens (the per-channel schedule and the "Tüm Yayın Akışları" all-schedules screen) are opened with extras that lack the ad-preference value, the ad setting ends up unset. Ads should show by default in that case, as they do when no extras are passed.

In AkisActivity, reklam_goster starts as "yes", but as soon as the intent carries any extras, I overwrite it with extras.getString("reklam_goster"). That returns null when the key is absent. A caller that passes only ch_id and ch_name therefore gets a null preference instead of the default. Whatever later compares reklam_goster against "yes" or "no" probably treats null as neither, or fails on it. TumYayinAkisActivity reads the extra the same way, so it has the same problem.

I could wrap the read in a null check. Passing "yes" as the default to getString says the same thing in one place and keeps the field's initial value and the extras path in agreement. I also adjust the field comment to say the extra replaces the default only when present. An explicit "no" must still suppress ads. Tests should launch each activity with extras that lack the key and confirm ads are visible. The existing TumYayinAkisActivity test that passes "no" should also assert that adView is GONE.